The light novel chapter model is named Chapter2, which says nothing about what it holds and is easy to confuse with the manga Chapter class. Rename it so the name plainly marks it as a novel chapter, and keep the reader, chapter list and tests working unchanged.

Today NovelPager reads a Chapter2 Parcelable from the "chapter" intent extra. It hands that object to NovelObserver and PageContentThread, and it observes a NovelViewModel whose LiveData holds Chapter2. The same type also runs through the adapter, the chapter sheet, the detail scraper, the Gson type token and LibraryTest. The "2" suffix is the whole problem. Beside app.model.Chapter it carries no meaning, and LibraryTest imports both. The fix is a plain rename to NovelChapter, done everywhere at once, with no change in behaviour.

The class keeps its fields, its constructors, its parcel read and write order and its CREATOR. Only the type names change. The "chapter" extra key stays as it is. The javadoc references in PageListToken and ChapterOpenListener need updating to the new name. Any remaining references to the old name are probably in other files and still need a look. Field names in Gson-serialised JSON don't change, so stored data should still parse. LibraryTest already builds a chapter and sets its content, so it should keep passing once it uses the new name.